In the else branch of ShowDispatcher's show handling, the MusicOneFragment local is named `outer`. The name says nothing about what the variable holds, so the branch takes more effort to read. The variable should have a name that says it is the fragment, with no change in behavior.

In the else branch of the OnShowListener, the dispatcher casts its three stored objects to a MusicOneFragment, a BottomSheetDialog and a DialogMusicPlayBinding. It then expands the sheet's behavior and registers a MusicOneSheetCallback. The fragment local is called `outer`. That reads like a leftover from an inner-class reference and does not match the plain, type-based names `dialog` and `binding` beside it. I'll rename it to `fragment` so the three locals follow one pattern.

This is a purely local rename. Only the declaration and the one use, the MusicOneSheetCallback constructor argument, need to change, and no other file refers to this local. I'll check that nothing else in this else branch already declares `fragment`, or the rename will clash. Behavior stays the same: the sheet still opens expanded before the callback is added. No new test is needed. Existing behavior checks of the show path, if any exist, should still pass.